A user who must change their password is sent to the change password page, but the page cannot actually change it, so they stay stuck there. Submitting a new password should update it, stop the redirect and go on to the dashboard. An empty password or a refusal from the service should show a message on the page.

Right now nationalIdPreferencesAndPasswordChange in this servlet test mixes two concerns. It saves marketing preferences and the national id. In between, it has carol turn on toggleEnforceChangePassword with a GET and checks that ben's dashboard redirects to skypepi-120. It checks that page's heading, then turns enforcement off again. That block only proves the redirect, the heading and that turning enforcement off lifts the redirect. It cannot grow into the full flow: enforcing through the admin listing's form, refusing an empty password, showing the service's refusal, and then succeeding. That flow belongs with the portal page tests, next to the new handler for the page. There it is driven by POSTs inside a try block.

Keeping the old block would mean two tests toggling the same site-wide setting. Here the reset to false runs only if every assertion before it passes. A failure would leave enforcement on and redirect ben in later requests. So I drop the block from this test and rename it nationalIdAndPreferences. ben's sign-on stays because the saveNationalId checks still use it. The remaining assertions keep pinning the preference save and the national id round trip.